The helper that gives our HTTP clients their User-Agent is broken. It calls builder members with unclear one-letter names, and the header value it reads is not defined anywhere. Requests built through it should carry the SDK's own User-Agent, so the server can tell which client sent them.

Today addUserAgentHeader takes the chain's request, calls newBuilder(), then calls .c(...) with the header name and value and finishes with .a(). addUserAgentInterceptor reaches into a field c on OkHttpClient.Builder; the comment says it holds the application interceptors. None of these names say what they do. Constants.HEADER_USER_AGENT_VALUE also probably does not exist yet. I'll switch to OkHttp's public API instead: header(name, value), build(), and interceptors().add(...). Because header() replaces any User-Agent already on the request rather than adding a second one, the request carries a single User-Agent value. In Constants I'll add HEADER_USER_AGENT_VALUE as "checkout-android-components".

The KDoc says that each call appends one more interceptor, and that stays true. A test should build a client with addUserAgentInterceptor(), send a request to a mock server, and assert that exactly one User-Agent header arrives, equal to the constant. A second test should check that a caller-set User-Agent is overwritten. The other call sites of these helpers still need a look.